When the WeChat server cannot be reached during WeChat login, the user should see the toast "登录失败，请求微信错误" and the loading spinner should be hidden. Today the failure is reported from a network thread, where a toast cannot be shown, so the user gets no clear feedback.

ToastUtils.show calls Toast.makeText(...).show() directly on whatever thread calls it. The WeChat login failure path probably runs in a network callback off the main thread. There a toast cannot be shown, so the error message never reaches the user. I prefer to fix this once in ToastUtils rather than wrap each caller. If Looper.myLooper() is the main looper, show the toast straight away. Otherwise post a recursive show(text) to a Handler on the main looper. Null or empty text still returns early, as it does now. Any other callers that reach ToastUtils from background threads are probably covered by the same fix.

For the test, I set the WX API endpoint property in ApiEndpoints to a local address nothing answers on, open login, tap WeChat and feed back a LOGIN reply. Then I wait until a toast exists. It must read "登录失败，请求微信错误", and progressbar_loading on the current fragment's view must be GONE.